The money-flow history screen configures and drives its pull-to-refresh list through calls with unclear names such as `z()`, `q0()`, `A(true)`, `P(...)`, `i(45.0f)`, `Z(...)` and `w0(...)`. It also builds its footer from an unclear class `a_2`. Nobody can tell from reading the code which flag is being set or which callback is being registered, so every change to paging or refresh behaviour is guesswork. The screen should use the refresh library's own descriptive API. Setup, paging and refresh must behave exactly as they do now, with no change visible to users.

Today the activity sets up `SmartRefreshLayout` with eight opaque setter calls: a footer, a height of 45.0f, a drag rate of 4.0f and five booleans. It registers its refresh and load-more listeners through `Z` and `w0`. The pagination callback ends loading with `z()` or `q0()`, and `finishRefresh()` calls `A(true)`. The logic around these calls reads fine. The problem is that the calls themselves say nothing about what they do, so I can't check the booleans against the intended behaviour.

The fix is to move each call onto the library's named API, one call at a time, without touching the surrounding control flow. `z` becomes `finishLoadMore`, `q0` becomes `finishLoadMoreWithNoMoreData`, and `A(true)` becomes `finishRefresh(true)`. The footer becomes `ClassicsFooter`. The setters become `setFooterHeight`, `setFooterMaxDragRate`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(true)`, `setEnableOverScrollDrag(true)` and `setEnableFooterFollowWhenNoMoreData(true)`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. I could wrap the layout in a helper or restructure the paging branches. That would mix a behaviour change into what should be a pure renaming, so I keep every argument value and branch as it is. The `false` that goes to auto-load-more is the one to get right, because swapping it with a `true` would silently change how paging feels.

The same kind of renaming is due in the institutional activity's options picker and its title view, whose `setPickerEnabled` call becomes `setSelectVisible`. Other screens probably use these libraries through the same unclear names, so they still need a look. Within this file, the refresh listener still resets `page` to 1 and schedules `finishRefresh` after `REFRESH_DELAY_MS`. The load-more listener still reuses the current `page`.

A test should pin down the three outcomes of a response. An empty first page ends load-more and returns early. A response shorter than `pageSize` marks no more data. A full page ends load-more normally. It should also check that a pull-to-refresh sets `page` to 1 before loading, and that the footer is configured with load-more enabled and auto-load-more disabled.